The feed list contract no longer matches the classes that implement and call it, so the feed screen does not build. The contract is also wrong about what can be null. The feed is delivered with the stored user's subscription, which is absent when no user is stored, yet the contract requires one. Meanwhile poll, like and match calls accept nulls that never occur. The contract should state the real nullability and member shapes, so the presenter and fragment implement it as they are and null checks sit only where nulls can happen.

Today the contract declares the presenter's `user` as a non-null property and `accessToken` as a `val`. It types `onItemsReceived` with a non-null `SubscriptionModel` and `onMatchesListReceived` with `List<MatchModel?>?`. On the poll, like and match methods it marks the item, poll view and date parameters as nullable. The fragment overrides `onItemsReceived` with a `MutableList` and a nullable subscription, and `onMatchesListReceived` with `MutableList<MatchModel>?`, so the overrides do not line up. The presenter passes `userDAO.storedUser?.subscription`, which is nullable by construction.

I am taking the contract as the thing to correct, not bending the callers. The subscription becomes `SubscriptionModel?` because "no stored user" is a real state. The matches list holds non-null `MatchModel` elements, and the list itself stays nullable, since the fragment stores it before any adapter exists. `user` becomes `UserModel?` for the same no-user reason. The access token becomes a `getAccessToken()` function, probably because the implementing presenter exposes it that way, which is the same style the fragment now uses for `getPresenter()` and `isUserLoggedIn()`. That still needs a check against the presenter class. `sendPollAnswer`, `updatePollAnswer`, `sendLike`, `onStatisticsUpdated` and `requestMatches` get non-null parameters because callers always have a concrete item, view or date. `sendLike` keeps its count as `Int?`.

Alongside this, the fragment overrides switch to `List`, and presenter calls on `view` need the contract's View type. Every other caller of these methods needs a look to confirm it never passes null. A test should pin down that a feed load with no stored user delivers items with a null subscription, and that a null matches list is accepted by the view.